The view-binding classes in the databinding package look up their child views through an unclear helper, `l_2.A` from the `Y2` package. Its name says nothing about what it does, and its argument order (id first, then root view) differs from the standard library. The lookups should go through the standard AndroidX view-binding utility instead. That makes the binding code readable and consistent with normal generated bindings. The lookups must still run in the same order, and a missing required view must still abort the bind as it does now.

In `DialogFocusModeBinding.bind`, each required child is fetched with `l_2.A(id, rootView)` and checked for null inside a `missingId` labelled block. The required children are `block_all`, `block_selected`, the hours and minutes `HorizontalNumberPicker`s, the `mode_type` RadioGroup, `textView` and `textView24`. The first null breaks out, and `id` holds the offending resource. The logic is fine; the only problem is the opaque helper in `Y2`. The same pattern appears in many sibling bindings: the anti-uninstall mode fragment, the saved-model, chat-session and chat-message items, the edit-limit and emergency dialogs, and the blocklist fragments.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the standard utility for generated bindings. The thing to get right is the swapped argument order: the view comes first, then the id. I won't keep a local wrapper with the old signature, because that only preserves the obscurity. The replacement is probably behaviourally equivalent to a child `findViewById` lookup, but I should confirm that `l_2.A` has no extra behaviour before dropping it. I leave the null checks, the ordering and the `id` tracking untouched, so the exception still reports the first missing view.

Once all callers are migrated, I still need to look at whether `Y2.l_2` has other users. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm every field binds. It should also remove a required view, such as `focus_mode_mins_picker`, and check that the bind fails and names that id.